The forecast adapters and helper views take their callbacks through Java-style setter methods such as setRequestUserImage and setGetScrollY. Call sites in the forecast screens are inconsistent with idiomatic Kotlin. The goal is to assign these callbacks as Kotlin properties everywhere, with no change in behaviour.

In this fragment, the ForecastPreviewListAdapter is configured through setRequestUserImage, setOnRowClickListener and setOnHeaderClickListener. The ForecastHeaderConnector decoration gets its scroll source through setGetScrollY. These adapter and decoration APIs are moving to settable function-typed properties, so the old setter calls will stop compiling. The other forecast screens are changing to the same property style, for example the group list adapter, the preview list fragment and the report fragment. I could keep setter wrappers next to the properties. That would leave two ways to do the same thing, so I'll switch this call site to plain assignment instead.

The lambdas themselves stay the same. requestUserImage still forwards to viewModel.requestUserImage, onRowClickListener still opens the hierarchy page with the arguments, and onHeaderClickListener still calls viewFullHierarchy. The getScrollY lambda still reads the RecyclerView's scrollY. The property named getScrollY reads oddly, but it matches the setter it replaces. The only check needed is that the project compiles and that row clicks, header clicks, user images and the header connector behave as before.